Tests that drive the app through Robolectric stop advancing the clock after a fixed number of seconds, even when background lookups (such as transliteration requests) are still in flight. The results then land after the test has moved on, so checks on suggestions become flaky. Letting time pass should keep going until background work finishes, as it would on a device, within a sensible cap.

Right now `AppStart.run` loops `seconds * 10` times. Each pass idles the main looper for 100 ms and starts any activity the app asked for. Work handed to `AsyncTask.THREAD_POOL_EXECUTOR` runs on real threads and ignores that loop. So when a task is still active as the loop ends, its answer posted back to the main looper is never processed. The Shradhanjali detail form is gaining its own transliteration lookups over OkHttp, probably through AsyncTask, so this hits more screens now.

I'll cast the executor to `ThreadPoolExecutor` and keep looping past the requested time while `getActiveCount() > 0`. I'll cap the extra at 300 more steps, which is 30 s at 100 ms each, so a stuck task can't hang the suite. I'm not checking the queue here. Only active work counts, and queued tasks should start soon after.

`typeKem` in the typing test needs its own wait, because a lookup can start from the looper and answer back to it. It will call `run` in short steps until both the pool and the main looper stay quiet for several rounds. `inEachForm` can drop its flag for skipping the Shradhanjali detail. Tests should show that suggestions appear in every form after typing.